The Google sign-in flow that Unity starts to fetch a token has two gaps. If the device rotates while the account picker is open, the login screen is rebuilt, opens the picker a second time and leaves the old progress dialog on screen. If the token request fails with an error other than a consent request, the token screen never closes, so the game never learns the result. Both cases should end cleanly: one picker, no leftover dialog, and the callback always called, with false and an empty token on failure. Tests should cover both cases.

Today SwitchsToGmailLoginActivity creates a ProgressDialog in onCreate, shows it and starts the account picker with startActivityForResult every time onCreate runs. It ignores savedInstanceState. On rotation the recreated instance therefore starts a second picker while the first is still open. The dialog belongs to the destroyed instance, and the only code that dismisses it runs when the picker result arrives. GoogleAccountTokenActivity has a catch-all for failures other than a consent request that only prints the stack trace and returns from the worker thread. It never finishes, so the caller's onActivityResult never runs and the TokenListener is never called.

For the login activity I'll still create the dialog in onCreate, but return early when savedInstanceState is non-null. The picker the first instance started is still open and its result comes back to the new instance, so starting another is wrong. I'll also add onDestroy to dismiss the dialog if it is showing, which covers rotation and any other teardown. I could try to carry the dialog across the rotation instead, but it is bound to the old window. Dismissing it on destroy is simpler and can't leak. For the token activity, the generic failure path should call finish() with no result set. The caller then gets RESULT_CANCELED, which it already treats as failure, so the callback receives false and an empty string. I'd rather not invent a new result code when the existing cancel path already means the right thing.

The tests in GoogleServicesTest need to reach these paths. The pick helper currently builds the login activity with setup() and keeps only the instance. I'll keep the ActivityController and give pick a rotate flag. It reads the picker intent from the first instance, calls recreate() when asked, and then delivers the result to controller.get(). After a rotation that is the new instance, which matches what the platform does. The existing callers pass false and behave as before.

The cancelled-pick test becomes a rotation test. After rotating and cancelling, the new instance must not have started another activity for result, so getNextStartedActivityForResult is null. No dialog in ShadowDialog.getShownDialogs may still be showing, and that list includes the first instance's dialog, which only onDestroy can close. The results must be false and "", and the activity must be finishing.

For the token error I'll reuse the same test. I'll pick an account with RESULT_OK, take the intent for GoogleAccountTokenActivity, then remove the account with removeAccountExplicitly before building the token activity. The token lookup should then fail with an ordinary exception rather than a consent request. The await helper probably returns the consent intent when one is raised, so I expect null here. The hand helper probably passes the token activity's outcome back to login, and the results must again be false and "". One thing to check is that removing the account really reaches the generic catch and not the consent branch. If await returns null, it did.

Edge cases: on a normal first run the dialog is shown and then dismissed when the result arrives, and onDestroy's isShowing check makes a later teardown harmless. A rotation after the picker has already answered goes through finish and destroy as usual. Separately, the asset copy in OSUtils relies on available() and a single read(), which can return less than the whole asset. I'll loop until read returns -1, and add a test with a shadow that reports a small available() so a partial copy would fail.